The wrapper class that pairs a kind code with a target object handles only a few roles today: recent-items preferences, scroll views, menu controllers and similar. Other parts of the app probably also hand it a MediaCodec or use it as a generic callback, clock or diagnostic sink, and it cannot serve those roles. It needs to be able to pass codec parameters and input buffers through to a MediaCodec target. It also needs to report the compressed-profile diagnostic under the "ProfileInstaller" tag, and to return sensible fixed values for the remaining position and timing queries and notifications, so that every caller gets well-defined behaviour.

Right now the class stores an int `kind` and an Object `target`, and each method casts `target` to whatever it expects. `getRecent` casts it to SharedPreferences and reads the "recent" key. The constructors tag a ScrollView/LinearLayout pair or a menu controller with kinds such as 17. Nothing covers the codec, diagnostic or timing roles, so any caller that expects those operations on this type has nothing to land on. I am assuming such callers exist, but that still needs a look across the project.

I keep to the same style as the rest of the class rather than adding subclasses or separate wrapper types. For the codec role, `d(Bundle)` casts `target` to MediaCodec and calls `setParameters`. `f` forwards to `queueInputBuffer`, always with offset 0 and the caller's size, timestamp and flags. This means a wrapper of another kind would throw ClassCastException if these were called on it, exactly as `getRecent` already does for a non-preferences target. The diagnostic `q()` logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" at debug level under the "ProfileInstaller" tag.

The rest are fixed-value defaults and empty hooks. `D` returns -9223372036854775807L, which I read as an "unset" time marker. `p` returns its second argument. `x` and `y` return 1, `Q` returns 1, `h` returns true, and the others return 0 or false or do nothing. The static `c0` returns early when `previous == next` and otherwise only touches each non-null argument's class, which amounts to null-tolerant checks with no side effects.

The file has to import Bundle, MediaCodec and Log if it does not already. I also drop a stray blank line in the import block. Tests should pin these things down:
- `f` queues at offset 0 with the given size, timestamp and flags.
- `d` forwards the same Bundle to `setParameters`.
- The exact log tag and message from `q`.
- `D` returns the unset constant.
- `p` echoes its second argument.
- `c0` accepts nulls and identical arguments without throwing.